For xsd-validate, the JSON format and the output-file option have no test pinning their behaviour. Running it with "-f JSON" on an invalid file should print a JSON array to stdout that names the file under "plik". Running it with "-o" should write the plain-text report to that file instead of stdout. Both runs should still exit with code 1.

The existing tests in SchemaValidationTest already check that violations carry a cause whose message starts with SCHEMA_MESSAGE. They do not check where output goes when the format or the output destination changes. Someone could easily make JSON go to the wrong stream, or make "-o" write to stdout as well as the file, and nothing would catch it. So I am adding one test that covers both routes on the same invalid sample.

For the JSON run, stdout may hold more than the JSON. I take the text from the first '[' to the last ']' and parse that as an array. Then I check that the first entry's "plik" equals the file name. For the "-o" run, I write to wynik.txt in the temp dir and read it back as UTF-8. The file should contain the name followed by ": " and the schema message, and stdout must not contain the message. Both runs must exit with 1, and stderr goes into the failure message so a failure is easier to read.